The screenshot runner starts the game activity directly through Robolectric. Its setup therefore differs from the setup the tests use, which now prepares the media player so audio works without a device. The runner should start the game the same way the tests do, so screenshots reflect the real start-up.

Right now Start builds the activity itself with Robolectric.buildActivity(type).setup().get(), then replays the comma-separated keys at intervals and writes the screen to the shot file. GameHost.start does the same build, but it first registers a ShadowMediaPlayer media info provider (1000 and 0) to stand in for the audio device. Because Start bypasses GameHost, it skips that setup. If the game plays sounds at start-up, this path probably fails or behaves differently from the tests.

The fix is to have Start call GameHost.start(type) and drop the now-unused Robolectric import. I could copy the provider registration into Start, but then there would be two start-up paths to keep in step, so routing through GameHost is better. The key stepping and screenshot logic stays as it is. Whether Start should also call GameHost.stop afterwards, as the new tests do, still needs a look. A check is to run Start with no keys and confirm it still writes the screenshot.